ConferenceRoomTimetablePresenter declares its app manager, image loader and JSON serializer with types whose names are unclear single letters. The presenters and Dagger components across the project should refer to these types consistently by their readable names, so the code is easier to follow and maintain.

Today the presenter holds `appManager` as `com.jess.arms.integration.d` and `imageLoader` as `com.jess.arms.http.imageloader.b_2`. Inside `handleResponse` it builds a `com.google.gson.e` and calls `b(response)`, discarding the result, before calling `showTimeTable` when `isSuccess()` is true. Nobody reading these names can tell what they are. The same types are being moved to `AppManager` and `ImageLoader` in AddReportPresenter and the generated Dagger components, which also switch to `AppComponent`. If this presenter keeps the old names while the rest of the project moves, it probably stops compiling or drifts out of step, so it has to change together with them.

I only swap the type names and leave the fully qualified style as it is, rather than adding imports. That keeps the change small and matches how AddReportPresenter writes these types. The `b(response)` call on the serializer is left as it is, and the control flow in `handleResponse` does not change. I need to check that every remaining reference to the old names elsewhere in the project is updated. A test should pin down that the project compiles and that a successful response still reaches `showTimeTable` with `response.getData()`.